Filling inherited properties on a system is inconsistent and sometimes fails outright. If a system's own host is empty, the service looks it up in the parents. But an ancestor whose host, log path or log header pattern is an empty string is taken as a real value, and the search stops there instead of going further up. Empty and missing should mean the same thing at every level of the hierarchy. Also, asking to fill properties for a system id that does not exist should just return null, not error out.

Right now getSystmAndFillProperties treats a system's own host as missing when it is null or empty, and then calls getHostFromParentSystm. That helper, like getLogPathFromParentSystm and getLogHeaderPatternFromParentSystm, skips a parent only when the value is null. So an empty string on a parent is accepted and copied down. The comment in getSystmAndFillProperties even says so outright. The effect is that a blank host or log path on an intermediate group hides a real value set further up, and the child ends up with an empty host or path rather than the inherited one.

The fix is to make each of the three recursive helpers treat an empty string the same way as null. They then keep climbing, and either find a non-empty value or reach the top. At the top, the host and log-path helpers throw ReactionRuntimeException, and the header-pattern helper returns null, which is what it already does when nothing is found. I could normalise empty strings to null when the entity is converted, but that would change what getSystm returns to callers that are not filling properties. The null check only lives in these helpers, so the change stays local. I'll also rewrite the comment and the javadocs to say "non-empty".

Separately, the method starts by calling systmEntityRepository.getOne(systmId). With Spring Data that probably returns a lazy reference rather than null, so a missing id likely fails when the converter touches it, or later. The null check right after the conversion suggests the author expected null. Switching to findOne should return null for an unknown id, so the existing early return handles it. I should check that the converter passes a null input through as null, since the early return depends on that.

For tests, the existing inheritance test can also assert that filling properties for an id like -1 returns null. Worth pinning down too: a chain where an intermediate parent has an empty host, log path or log header pattern, and the grandparent has a real value. The filled child should end up with the grandparent's value. And a chain where every level has an empty host should still raise the "host value is not defined" exception rather than quietly returning an empty string.